The tabbed screens hand the tab row, the horizontal pager and the per-page content a search-preferences object in place of the pager's own state. That object is asked for the current or selected page through several accessor names (currentPage(), getSelectedIndex(), selectedIndex()). So the highlighted tab, the page the pager shows, and the search that gets submitted or loaded can each read their index from a different place. The pages should be driven by the Compose pager state itself, with one notion of "current page" shared by the tabs, the pager and the search actions.

In ScreenContent there are two composables that build a tabbed layout. One is the kind-3 branch: a column holding a tab row and a horizontal pager over a list. The other is the search screen branch: a search bar, then a tab row, then a pager shown only when there is a query. Both take a field out of the lambda's captured slots (state in one, selectedKey in the other) and cast it to d5.SearchPreferences. From it they read currentPage() to pick the selected tab. They also pass the same object into TabRowLayout.tabRow's lambdas (TopicListLambda, TopicTabsLambda), into UiComponents.horizontalPager, and into the page lambdas (PagerPageLambda, TopicPagesLambda).

The trouble is that a preferences object stands in for pager state. Elsewhere the same object is asked for getSelectedIndex() and selectedIndex(), and nothing guarantees these agree with currentPage(). horizontalPager shows only the page its state reports, and PagerPageLambda renders content only when page equals that index. A mismatch can therefore put a tab highlight on one item while the page for another is rendered or none at all. The search side is also affected: SearchSubmitAction and SearchFlowCollector index suggestions and search types by this value. The fix is to make androidx.compose.foundation.pager.PagerState the one carrier of "current page". Tabs, pager and pages all read getCurrentPage(), and the Kotlin callers read currentPage.

I could keep SearchPreferences and just make its accessors consistent. That keeps a custom state type beside a toolkit that already owns paging, though, and horizontalPager's own comment describes it as showing the state's current page. Switching the parameter type to PagerState is the cleaner contract. In this file the change is mechanical: two casts, their local names, the comment in the kind-3 branch, and every call that forwards the object. The two places that choose the selected tab now read pagerState.getCurrentPage(). The captured fields themselves are typed Object-like slots, so only the casts need to move.

This has to change together with the constructors and fields of the lambdas that receive the object: PagerPageLambda, DrawerContentLambda, and the horizontalPager signature. TopicListLambda, TopicTabsLambda and TopicPagesLambda also take it, so they need the same type change, and I still need to check them. Whoever builds ScreenContent must pass a real PagerState. DrawerContentLambda does, and other constructors of ScreenContent kinds 3 and the search kind probably need a look. SearchSubmitAction and SearchFlowCollector switch their imports and fields too.

On edge cases: in kind 3 an empty list gives zero pages. horizontalPager renders only when page < pageCount, so nothing shows and the tab row still reads index 0. PagerPageLambda calls topics.get(currentPage) after checking that page matches, and it depends on the list being longer than that index. If the pager state's page count gets out of step with the list, that can throw. In the search branch the page count is the size of a one-element list for ContentType.TOPIC, so only page 0 ever renders. A pager state sitting on any other page would show nothing.

Tests should pin a few things. With a PagerState at page n, the tab row must get n as selected and the pager must invoke the page lambda exactly for page n. The page lambda must pick topics[n]. The search submit and load path must use suggestions and search types at that same index. A final test should cover the empty-list case rendering no page without throwing.